The chat message composables take inconsistent parameter names, and the reply bubble's preview still uses the old ones. `BubbleReplyToMessage` takes `data` and `onEventSent`, while its siblings take an item and `onEvent`. The reply preview should pass `reply` and `onEvent` so that it matches the current signature and keeps compiling.

The preview for `BubbleReplyToMessage` stacks two bubbles in a `Column` with a 20.dp `Spacer` between them. Both build the same `ReplyMessage`: id 0L, a `CompactMessage` with a drawable resource image, "Name" and "Message". They differ only in the trailing flag, true then false. Both pass the value as `data` and a no-op lambda as `onEventSent`. The other chat composables are moving to a common shape of item plus `onEvent`: `ChatDateDelimiter`, `ChatMatchMessage`, `ChatContactRequest` and `ChatAutoDeleteTimer` now take `item`. The reply bubble's parameters are being renamed to `reply` and `onEvent`, so the preview's named arguments have to follow, or it stops compiling.

I only change the argument names. The `ReplyMessage` contents, the true/false pairing, the spacer and the empty handlers stay as they are, so the preview still shows both states one above the other. The function definition and any other callers that use `data` or `onEventSent` probably need the same rename, and I still need to check them. A compile of the preview source set is the real check. Beyond that, I want to confirm that both bubbles still render with their flag values unchanged.